The single-photo editing screen (EditSinglePhotoActivity) is hard to read because several locals and one parameter have cryptic or misleading names: `sF`, `defF`, `ob`, `outputPath1`, and a `showAnimation` parameter called `animPath` that is really an animation name, not a path. A redundant cast also clutters the export code. Anyone changing song setup, animation loading or the FFmpeg export has to work out what each variable holds. I want these names to say what they hold, with no change at all in behaviour, file locations or the generated export command.

Today the song setup makes the song folder through a `File` called `sF`. It then checks for `default_song.mp3` through `defF`. If that file exists, `songPath` points at it and the player is built from it. Otherwise the player is built from `R.raw.default_song`, the raw resource is copied into `defF`, and `songPath` is set to that copy. The logic is fine, but two-letter names make a reader trace every use to learn which is the folder and which is the file. I want to rename them to `songFolder` and `defaultSongFile`. The `mkdirs` call, the existence check, the copy loop and the `songPath` assignment stay as they are.

`showAnimation(String animPath, boolean isChange)` is the most misleading case. The value is never a path. It is joined onto `ActivityHelper.animationDir` to build `animationFolder`, and it is used twice more, as the folder segment and as the file stem plus `ActivityHelper.fileSuffix`, to build `gifPath`. Calling it `animName` matches how it is used. It also matches the export code, which reads the animation name back as the last path segment of `animationFolder`. The method is public, but Java callers pass arguments by position, so renaming the parameter touches no call site. No other file needs to change.

In the export path, `outputPath1` holds the path of the PNG saved from `ivFrameImage` when `hasFrame` is true. It is later fed to FFmpeg as `-loop 1 -i`, the input the filter comments call the frame overlay. The name sounds like a second output file, which is wrong and confusing next to the real `output`. I want to call it `frameImagePath`. It still starts as the empty string and is only filled and only used under `hasFrame`, so the command string stays the same whether or not there is a frame. In the text-sticker result handler, `ob` is just the `BitmapDrawable` wrapped into a `DrawableSticker`, so `drawable` is enough there.

The one change that is not a rename is the `(long)` cast on `getMediaDurationSeconds(songPath)`. I plan to drop it because the method probably already returns an integer type that widens to `long` on its own. I still need to check its return type before removing the cast. If it returns a floating type, removing the cast breaks the build. If it returns `int` or `long`, the value is identical, so the cap at 30, `videoDuration`, the `-t` limit and the duration extra are all unaffected.

I am leaving other things alone on purpose. The song setup and the command building could be pulled into helper methods, and the sticker view being locked and not unlocked on the export path is worth a separate look. Folding either into this work would mix behaviour changes into a change that should be purely readable. The goal here is that someone reading the file understands what each value is without tracing it, and nothing more.

Since nothing should behave differently, the checks are about sameness. With and without an existing `default_song.mp3`, `songPath` should resolve to the same absolute path, and the resource copy should still be written. For a given animation name, `animationFolder` and `gifPath` should be identical strings. The assembled FFmpeg command should match exactly, both with `hasFrame` true and false, including the frame image input only appearing when a frame is set. A text sticker from the text screen should still show up on `stickerView`.